The shared header that screens pull in through their `include` slot has a generic name, IncludedLayoutBinding, that doesn't say what it is. It is really the status bar. Every screen binding that embeds it, such as privacy agreement, about us, account, login and recording, should refer to it as the status bar binding. That keeps the naming consistent and easy to follow across the app.

Right now ActivityPrivacyAgreementBinding holds its `include` field as an IncludedLayoutBinding, takes that type in its constructor, and in bind() finds R.id.include as a plain View. It breaks to the missing-id path if the view is absent, then hands it to IncludedLayoutBinding.bind. The included layout is now the status bar, so its binding class is StatusBarBinding. Every binding that embeds it has to switch the field type, the constructor parameter, the bind call and the comments that name the old class. A partial rename would not compile.

The lookup order and the null check on `include` stay as they are. So does the cast of rootView to LinearLayout for `main`, and the missing-id behaviour. Only the type changes. The same edit applies to CloneRecordBinding, LoginAggregationBinding, ActivitySpeechTranslationHomeBinding, ActivityAboutUsBinding, ActivityAccountBinding, SmsLoginBinding and probably other bindings. Activity code that reads `binding.include` may need a look for references to the old type. A test should inflate the privacy agreement layout, bind it, and check that `include` is a StatusBarBinding whose root is the view with the include id.